The helper rules test class has drifted beyond its purpose. Alongside checks of the shared helpers, it now holds one test for the daily reminder scheduled through the settings screen and one for the custom on/off switch view. Neither is a helper rule. The reminder test also depends on the real clock and time zone, so it is fragile. I want this class to cover only the helper behaviour it is named for. The remaining tests, such as the sleep-time check, should stay as they are, and no production code should change.

Most of HelperRulesTest exercises helper logic such as the sleep-time preference check, screen tabs, the adapter and the string extensions. Two tests at the end reach well outside that. dailyReminderRepeatsAtItsHourToTheReceiver calls SettingUtils.setAlarm with "3PM" and inspects the single alarm Robolectric's shadow AlarmManager has scheduled. It checks the intent action, that the target is MyBroadcastReceiver, that the interval is INTERVAL_DAY, that the trigger hour is 15, and that the trigger time is later than System.currentTimeMillis(). switchTellsTapsButNotSetState builds a CustomSwitchImageView. It checks that performClick notifies the OnSwitchStateChangeListener with true, that setSwitchState(false) turns the switch off, and that the listener is not told about that second change.

The problem is scope, plus the reminder test's dependence on its environment. Its hour check reads a Calendar in the default time zone, and its "later than now" check compares against the wall clock. Both tie the outcome to when and where the suite runs. The switch test is about a view component's contract, not a helper rule. Keeping either one here makes a failure in this class point at the wrong area.

I could rewrite the reminder test with a fixed clock and time zone. That would mean changing SettingUtils or pinning global state, and the task rules out touching production code. I could also move both tests into their own classes, but the task only asks that this class cover helper behaviour. So I drop the two tests and leave every other test untouched. With them gone, I also remove the imports only they used: AlarmManager, Context, CustomSwitchImageView, OnSwitchStateChangeListener, MyBroadcastReceiver, SettingUtils, shadowOf and Calendar. ContextThemeWrapper, FrameLayout and R stay imported, so other tests in the class probably still use them. I should confirm the assertion imports are still needed elsewhere, such as assertTrue.

No production file changes, so the setting screen and the switch keep their current behaviour. The sleep-time test just before the removed ones should still pass unchanged. Whether any other suite still covers the reminder scheduling and the switch listener contract needs a check. If nothing does, that coverage is now missing and is worth noting.